The privacy dialog's click listeners cannot do their job. Tapping agree in the splash-screen privacy dialog should record consent and let the splash screen finish, and the login dialog should mark the login screen as agreed. Today these listeners never reach their owning screen, and the code does not build cleanly.

PrivacyClickListener casts owner.confirmView to a generic holder type, DeviceInfo<*>, and reads its target as SplashAct. LoginDialogClickListener does the same with owner.agreeButton to reach LoginAct. That generic holder type probably does not resolve. PrivacyDialog also never puts a holder in either field: in mode 1 confirmView is never set, and in mode 0 agreeButton is never set. PrivacyDialog also imports an R class from another package. So the consent path never runs.

I plan to add a plain, non-generic holder with a kind and a target, and drop the type argument from both casts. In mode 0 PrivacyDialog will put one in agreeButton, and in mode 1 one in confirmView, both wrapping ownerActivity. I will also fix the R import. I still need to check that ownerActivity is set before initViews, because a null target makes the SplashAct cast throw. In mode 0, confirmView is a TextView, so the cast would throw there; PrivacyClickListener should probably be used only in mode 1. Tests should check that action 0 stores first-start false and that both paths finish the splash activity.